The saved-state chip updater still points at `saveChip` on the fragment's binding, but the chip in the layout's generated binding is now exposed as `chip`. The code no longer compiles against the binding. The signed-in and signed-out save-chip behavior should keep working as before.

UpdateSavedChipLambda runs only when `fragment.isFragmentReady()`. For a signed-in user it shows the chip. It works out `isSaved` from `product.userSpecific?.savedList == true`, and when an activity is available it sets the chip's checked state and picks one of two string resources for its text. For a signed-out user it hides the chip with GONE. Every one of these paths reads `fragment.binding.saveChip`, and that name needs to become `chip` to match the binding's field. The root cause is the rename in the binding. Other binding fields are being renamed elsewhere too, and another fragment's binding is becoming internal, probably so helpers like this one can reach it.

I'll just update the three references and leave the logic alone. Renaming the layout id back would break other users of the binding. I should check the project for any other leftover `saveChip` references. A test should confirm three things: the chip is visible and checked when saved while signed in, it is unchecked when `userSpecific` is null, and it is GONE when signed out.